The order list in the payments screen crashes when a consumed payment belongs to an order whose product SKU is no longer known to the app: reading the SKU throws instead of returning nothing. The error icon on failed payments can also open a dialog with the wrong message after a row is reused. The list should render every order and show each row's own error.

For consumed payments the adapter picks "expired" or "assigned" by reading order?.sku?.isAnonymous. The safe-calls only handle a null order or a null sku. Reading sku itself can throw ProductSku.MissingSkuException when the stored identifier no longer matches a known product, and that exception escapes the bind and takes down the list. I wrap only the sku read in a try/catch that turns the exception into null, so the existing "== true" check falls through to R.string.assigned. That keeps the fix local to this branch and leaves the rest of the status logic alone. Changing the order model so it never throws would affect other callers, and I'd need to review them first.

The error button sets its click listener only inside the "drawable == null" check. A recycled view already has the drawable, so it keeps the listener from the earlier binding, and that listener captured another payment's date and error. I leave the drawable guarded and set the listener on every bind. Tests should bind a consumed payment whose SKU is missing and expect "assigned". They should also rebind one button with two different errors and check that the dialog shows the second error.